The date and URI helpers the profile screen uses live in a package that other code is leaving. They are moving to a shared utility library. The profile screen should use that library's helpers for its photo-upload path lookup and its date handling, so there is one implementation to maintain.

Today ProfileFragment imports DateFormatUtils and UriUtils from core.common.lib.util. When the user picks a picture, the fragment calls UriUtils.getFilePath on the returned Uri. With a path it uploads by Uri. Without one it streams the content through the content resolver. The shared library's UriUtils exposes getPath instead. That method returns a file: Uri's path, reads the DATA column for a content: Uri, and returns null when there is no such column, when the query finds no row, or when the query throws. So the null branch the fragment already has covers documents from other apps' providers.

The change repoints the two imports and renames the call. I keep the fragment's control flow as it is. I still need to check that every DateFormatUtils call in this file has a match in the new class, which has format, formatTime and the parse methods. A test should cover a file: Uri, a media content: Uri, and a provider Uri without DATA, which must fall back to streaming.